The method in ImoutoRandomTalkThread that chooses a random talk message is harder to read than it needs to be. Its local collections have generic names that say nothing about what they hold. The copy from the per-entry list into an array also carries a cast that does nothing. A reader following how the configured messages become talk entries has to keep in mind what each variable means. The method should read clearly. Its behaviour must stay exactly the same: the same entries are collected and the same random selection is made.

getRandomTalkMessage walks the configured messages and builds an ArrayList of AbstractSoliloquy arrays. Each entry that is an ArrayList is copied element by element into a new array. An entry that is a single AbstractSoliloquy is wrapped in a one-element array. Any other value is dropped. At the end the method returns the element at index (int)(size * Math.random()). The accumulator is called arrayList and the per-entry list is called lists, and neither name tells you anything. The copy loop also casts the result of lists.toArray(new AbstractSoliloquy[0])[j] to AbstractSoliloquy. That typed toArray call already returns AbstractSoliloquy[], so the cast is noise.

I'm renaming the accumulator to talkMessages, since it holds the candidate talk messages. I'm renaming the inner list to parts, since it holds the pieces of one multi-part message, and I'm dropping the redundant cast. I could also replace the per-index loop, which calls toArray once per element, with a single toArray into soliloquies. That would be a small behavioural refactor, though, and I'd rather keep this pass to names and dead casts. The unchecked cast of messages.get(i) to ArrayList<AbstractSoliloquy> stays, because the @SuppressWarnings annotation is still needed for it.

Nothing outside the method refers to these locals, so no other code has to change. The edge cases stay as they are. An empty talkMessages still makes get throw IndexOutOfBoundsException, as the existing comment says. The index stays within [0, size). A useful test feeds a mix of lists, single soliloquies and other values, then checks that only arrays of the expected shapes come back. It should also check that an empty message set still throws.